Pressing the stepper's increment for font size or label count crashes when the current value is not a valid whole number, such as empty or non-numeric text. Increment should leave such a value unchanged and not crash, while valid numbers keep going up by one.

In `CountStepper`, cases 1 and the `else` branch call `valueState.value.toInt()` directly before adding one. Any text that does not parse as an Int throws, and the handler dies: empty input, letters, or digits beyond Int range. The decrement branches at least pass through a `toLongOrNull` guard first, but the increment branches have no check at all. I want increment to parse once with `toIntOrNull` and only call `setFontSize` or `setLabelCount` when that gives a number. Adding a Long guard like the decrement side uses would not be enough, because a value that fits in a Long but not in an Int would still reach `toInt` and throw.

The decrement branches can still throw on values that pass the Long guard but are not Ints. That, and how `QuantityStepper` handles the same input, still needs a look. Tests should cover increment on "abc", "" and "3000000000": each leaves the value unchanged without an exception. They should also check that "10" becomes "11" for both font size and label count.